The connector code is full of casts that do nothing: calls to getStringAttribute are cast to String, and the result of getResourceObject is cast to ResourceObject, even though those methods already return those types. The same pattern shows up across other connectors, as with getObject, getStatement and field.getName(). These casts make the code noisier, trigger redundant-cast warnings in the IDE and compiler, and suggest an uncertainty about types that isn't there. The wanted outcome is the same code without the unnecessary casts, behaving exactly as it does now.

Right now, PeopleSoftHRMSConnector reads every configuration value through getStringAttribute and wraps each call in a (String) cast. That covers "SQL", "getObjectSQL", "getSubSQL", "buildMapRule", "provisionRule", "peoplesofthrProvisionRule", the six per-operation provisioning rule names, the session credentials "psuser", "pspassword", "host" and "port", and "jar_locations". In buildObject, the value returned by getResourceObject is also cast to ResourceObject before it is assigned to object. None of these casts changes a type. The values are already assigned to String locals or passed as the first argument of validateIfErrors, so getStringAttribute has to be declared to return String. For the same reason, getResourceObject must already produce a ResourceObject.

The need here is not a bug but hygiene. A redundant cast is a compile-time no-op, and for an expression already of the target type it also does nothing at run time. It clutters the long validateIfErrors calls and the switch over op, where every case repeats the same cast. It also adds warnings that can hide the ones that matter. It can mislead a reader into thinking getStringAttribute returns Object and might hold something else, which it doesn't.

I'm just deleting the casts and keeping each expression otherwise as it is. I'm not reworking the surrounding code, such as collapsing the switch into a lookup of the rule key or pulling the three validateIfErrors calls into a helper, even though that repetition appears in both the test path and the iterate path. Those refactors would alter the structure and deserve their own review. This pass should stay purely mechanical, so the change is easy to verify: every call, argument order, boolean flag and error key ("sql_error", "getobjectsql_error", "subquery_error") stays as it is.

The edge cases all concern null. A cast to String on a null reference yields null and never throws, so removing it cannot change how a missing attribute behaves. A null buildRule still skips the rule. A null provisionOperationRule for operations without a case still leads handleProvisionOperations to mark the request failed, as the comment there says. Null credentials still flow into testComponentInterface just as before. The one thing I must check is that no cast I remove is a narrowing one. If getStringAttribute or getResourceObject were declared to return a supertype, removing the cast would break compilation rather than behave differently, so the compiler will catch any mistake.

The same cleanup applies elsewhere in the codebase, and I'll do it in the same pass so the warning set shrinks consistently. That includes the getObject call in CachedObjectIdIterator, the getConnectorServices().getObject calls, getOp, getNativeIdentity, the iterator's next() and the Map argument to Util.getString in AirwatchConnector, and the getStatement results in MSSQLServerConnectorV1. It also includes field.getName() in RecordParsingConnector and a toString() result in RestRequestExecutor. In each case I only remove a cast whose target type already matches the expression's type. Casts that actually narrow, like the (Map) on _master.get(_psn) or the (LineRecordField) on iterator2.next(), stay, because those expressions are not already of the target type.

Since behavior is unchanged, no new test logic is called for. The existing tests should still pass. What matters is that the connector still compiles without those casts, and that the test-connection path still validates all three queries with the same identity-substitution flags. Provisioning should still pick the per-operation rule for Create, Modify, Delete, Enable, Disable and Unlock and leave it null for other operations. initSessionObject should still pass the four configured values through unchanged.